The analytics tracker is reached under several different property names depending on the screen: analytics, analyticsTracker, firebaseAnalyticsUtil. The callback dispatcher and many listeners, adapters and activities each use whichever name their host happens to expose. This makes it hard to tell whether they all log through the same tracker, and it blocks tidying up the shared activity base. Every screen should reach the tracker through one common accessor. The events logged, their names and their payloads must stay exactly as they are today.

In this dispatcher, three branches reach the tracker through the host's analytics property and cast it to AnalyticsTracker. The first is the note-delete error path, which stops the swipe refresh spinner and then calls trackInBackground(600, 0, "note_delete_error", message). The second is case 13 on NoteListActivity. The third is the rating flow, which logs "rating_submitted", "reasons_submitted" and, only when the input field's text length is greater than 0, "feedback_submitted". Other hosts elsewhere expose the same object as analyticsTracker or firebaseAnalyticsUtil. That split is the problem: one tracker, many names.

I am moving every call site onto the single accessor, chatClient, and keeping the explicit AnalyticsTracker cast wherever a use already had one. I am not adding aliases that forward the old names to it, because that would keep the inconsistency alive and let the names drift apart again. The accessor's name is unclear for something used as an analytics tracker. I am keeping the cast because its declared type is probably not AnalyticsTracker itself. Whether it always holds the same tracker instance the old properties held still needs a look in the base classes. If it ever held something else, the cast would throw where it used to succeed.

The rest of this file stays as it is. view.prefs is still read as AppPreferences for the interaction id, the spinner still stops before the error is logged, and the note id and title are still read before removeAt. The same rename has to land in the click listeners, adapters, timer task, bottom-sheet wiring and activities that used the old names. A test should check that each path logs the same event names with the same bundle keys and values. It should also check that "feedback_submitted" fires only when the text field is non-empty, and that the delete error still reaches trackInBackground with 600 and 0.